Several purchase tests repeat the same two-step setup to make the fake store's next buy come back paid: build a purchase for a SKU, then sign it with a key. I want that setup expressed once so the tests read as what they check.

Today each paid-purchase test in PurchaseTest builds the JSON with TestStore.purchase, signs it with TestStore.sign and a private key, and passes both to store.service.setPaidAnswer. BillingHelperTest repeats the same pair of lines, once with store.keys and once with store.otherKeys for the verification-failure case. The key has to stay a parameter, or that failure case loses its point. So I'll give TestStore an instance method, pay, taking a SKU and a PrivateKey, sitting next to the existing helper that marks a SKU as owned. Then I'll switch both purchase tests here over to it, with the same SKUs and store.keys as now.

I'm doing the same kind of tidy-up in the gameplay tests. FooterTest and PlayTest each carry an identical package-private solve, so that moves into AppRun as a static solve taking main. Behaviour should not change at all: every test should still pass, asserting the same hint counts and texts.